When the system recreates the journal filter dialog, for example after a configuration change or process restore, it has lost its link to the journal list and shows nothing. The dialog should reconnect to its journal list after recreation and work as it does on first opening.

Today newInstance stores the JournalListFragment only in the plain field `fragment`, next to an empty arguments Bundle. When the framework recreates FilterDialog through the default constructor, that field is null, so createDialog hits its null check and returns null. That explains why the dialog comes up empty. I don't want to put the list fragment in the Bundle, and its state already lives in its own arguments under B51. So I'll register it with setTargetFragment in newInstance, which the fragment manager keeps across recreation. At the top of createDialog I'll recover the field from getTargetFragment when it is null, after an instanceof check.

The null return stays for the case where neither the field nor the target is available. The comment in newInstance needs rewording to match. The other filter dialogs that follow this pattern get the same treatment. A test should recreate the dialog through its default constructor with a JournalListFragment set as target, and check that createDialog returns a dialog. With no target, it should still return null.